The time zone offset the SDK reports, in both seconds and minutes, ignores daylight saving time. During summer time the reported offset is an hour off from the device's actual local offset. It should match the current real offset, so that server-side local-time calculations are correct.

Both timeZoneOffsetInSeconds and timeZoneOffsetInMinutes take the device zone from Calendar.getInstance() and read rawOffset. That is the zone's standard offset with no daylight saving adjustment, so a zone that observes DST reports its winter value all year. I will ask the zone for its offset at the current instant with getOffset(System.currentTimeMillis()). That value includes whatever DST applies right now. I don't want to add getDSTSavings() by hand: that amount would have to be applied only while DST is in effect, and getOffset already does that check.

The existing arithmetic stays as it is: divide by 1000 for seconds, and by 1000 * 60 for minutes. Half-hour zones such as UTC+5:30 still give 19800 and 330. Zones without DST give the same result as before. A test should pin a DST zone as the default and check the value at a summer instant and at a winter instant. Because the value now depends on "now", injecting the time would make that test easier. Callers that probably cache these values may also need a look.